The semantics label setter, like many small lambda classes nearby, is built on a local single-argument function interface, an unclear null-check helper (qtb.h) and a local Unit2. These should use Kotlin's standard function, null-check and Unit types, so they interoperate with Kotlin and Compose code and read plainly.

SemanticsLabelSetter2 implements SingleArgFunction. Its invoke casts the argument to SemanticsPropertyReceiver and checks it with qtb.h under the name "$this$semantics". It then sets the content description to key + ": " + value and returns Unit2.INSTANCE. Because the function type and Unit are local, callers expecting a Kotlin lambda probably cannot take this object directly. qtb.h also hides its purpose. I am switching to kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit, rather than renaming qtb or keeping a local adapter, because the rest of the code already speaks Kotlin. The same swap is going through the sibling lambdas, which today call qtb.h, NullChecks, RuntimeChecks, ParameterChecks or Intrinsics.h.

Behaviour should stay the same. A null receiver still throws under "$this$semantics". A null key or value still prints as "null", as the comment says. A test should check that the description reads "key: value" and that invoke returns Unit.INSTANCE. Remaining uses of SingleArgFunction and Unit2 in other files still need a look.